DanmuManager no longer lines up with what DanmuView offers for pause, release and per-frame work, so the manager's lifecycle hooks break. Pausing should clear each view's danmu, clearing should release each view, and every frame tick should recycle danmu that have gone off screen.

DanmuManager drives every registered DanmuView in three places. pauseDanmu calls pause() on each view and then removes the frame callback. clearAll calls release() on each view before emptying chapterDanmuInfos and danmuCountInfos. The frame callback's doFrame calls onFrame() on each view and then reposts itself through postFrameCallback2. Those three calls probably no longer match DanmuView's methods. Its current counterparts look like clearAllDanmu, onRelease and recycleInvisibleDanmu, but I still need to check that on the view class. I am keeping the manager's own flow as it is: the loop over danmuViews, removeFrameCallback2 after pausing, clearing the maps, and reposting in doFrame. Only the per-view call changes in each place.

One thing differs in meaning. Pausing now clears what is on screen instead of freezing it, so a later postFrameCallback2 or restartFrameCallback starts from an empty view. I am updating the doc comment so it talks about a frame tick rather than onFrame. Tests should check three things. pauseDanmu clears every view and stops the callback. clearAll releases every view and empties both maps. Each doFrame recycles invisible danmu on all views and posts the callback again.